Two tests in NewHomeworkTest commit a recorded voice clip with the same hand-written polling loop. One covers the assignment recorder and the other covers the homework-detail voice reply. The loop keeps tapping the commit button while the clip converts, but never while the upload's wait dialog is showing, and it stops once the recorder finishes. Having the loop pasted twice means any fix to this fiddly timing has to be made in both places. I want the commit step written once and shared by both tests, with the same behaviour and assertions as today.

Right now both tests, aRecordedVoiceClipIsEncodedToMp3AndUploaded and the detail-page voice reply test, call recordTone and then run an identical StandIn.await block. Each time round, the block checks ShadowDialog.getLatestDialog(). If there is no dialog, or it is not showing, it clicks R.id.tv_commit_audio. Then it calls pass(500) and returns record.isFinishing(). The extra taps are needed because the first tap can arrive while the clip is still converting. Holding back during the wait dialog stops a second upload from being fired. This is exactly the kind of timing rule that drifts if it lives in two copies, so I'll move it into a private static helper next to recordTone.

The helper takes a BLRecordAudioActivity. The second test passes a HomeWorkRecordVoiceActivity, so that only compiles if the homework recorder is a subclass of BLRecordAudioActivity. That is probably true, since both screens share tv_commit_audio and recordTone already accepts either, but I still need to check the class hierarchy. If they turn out not to be related, the parameter type has to be widened to a common base such as Activity. The helper only uses findViewById and isFinishing, so Activity would work too. The comment that sits inside both loops today moves into the helper's javadoc, so the reason for the dialog check stays next to the code.

Nothing else in the file changes. The assertions after the loop stay exactly as they are. In the first test those are the result code 10 and the recordVoicePath extra. In the second they are the "发送成功！" toast and RESULT_CANCELED. The helper is static and private, and it keeps the same throws Exception signature that StandIn.await needs. This is purely a test refactor, so the check is simply that both tests still pass with the same assertions. Each test should still pin down that the recorder finishes after commit, and that the upload's wait dialog never receives a duplicate tap.